The spell selector tests are split across two methods. One of them only proves the client follows the server by seeding a server value first. I want the Tab cycling test to also show that a stale client copy gets corrected by the server's sync, and to drop the separate test. That keeps the suite smaller without losing coverage.

Right now tabCyclesThePreparedSpellFromOneToTenOnBothSides presses Tab repeatedly and checks the server and client copies step through 1 to 10 and wrap to 1. A separate test, theClientTakesTheServersSpell, sets the server's preparedSpell to 5, presses Tab, and expects the client to read 6. The cycling test starts both sides in agreement, though. So it cannot tell whether the client is really overwritten by the server's value or is simply advancing its own copy in step.

I can fold the separate check into the cycling test by setting the client player's preparedSpell to 5 before the loop. If the client just incremented locally, it would show 6 after the first press where 1 is expected. That pins down that the server's sync overwrites the client value, and the old test becomes redundant. Nothing else in this file needs to change.